The game activity keeps its countdown value in a field called elapsedTime. The field actually holds the milliseconds left on the game clock, not the time elapsed. Anyone reading the resume logic, the time-bonus calculation or the tick handler is misled. The field should be named for what it stores.

Every tick of GameClockTimer writes millisUntilFinished into activity.elapsedTime. After a tutorial is marked seen, TutorialSeenCallable builds a fresh GameClockTimer from that value, with a 500 ms interval, but only when gameTimer is already non-null. The round-end bonus in GameActivity also multiplies elapsedTime by AppUtils.toBitFlag(round). So the value is plainly the time remaining. The name says the opposite, and the class comment here already has to explain that it holds the "time left". I could keep the name and add more comments. Renaming the field to timeLeft removes the mismatch at its source.

This is a pure rename, so every reference has to move together: the field declaration, onTick, the bonus calculation and this callable. I'll also update the doc comments in GameClockTimer and here. Other readers of the field elsewhere in the project still need a check. Behaviour should not change. A test should confirm that resuming after a tutorial continues from the last ticked remaining time and that the time bonus is unchanged.